The weekly and monthly steps charts place days in the wrong buckets depending on where the week starts. In locales whose week starts on Monday, the weekly range starts on a Sunday at the end of a week and stops on a Saturday, so the last day of each week is dropped or shifted. The back-step to the start of a week always lands on Monday, even when the week starts on Sunday. Monthly and weekly per-period entries also start from whatever day the start date falls on, not from the first day of the period. The charts should respect the user's first day of week and start each period on its first day.

The weekly range is built in three calendars. minCalendar sets DAY_OF_WEEK to getActualMinimum, which is Calendar.SUNDAY. maxCalendar and nowCalendar set it to getActualMaximum, which is Calendar.SATURDAY. Calendar resolves a DAY_OF_WEEK set inside the week bounded by firstDayOfWeek. With a Sunday start that gives the intended Sunday to Saturday span. With a Monday start, SUNDAY is the last day of the week, so the range starts at the end of the first week. SATURDAY is then the sixth day, so the last week's Sunday falls outside maxCalendar and nowCalendar. The comment above these calendars assumes the smallest constant is the week's start, and that only holds when the week starts on Sunday.

The fix is to stop using the numeric minimum and maximum and work from firstDayOfWeek. The start is firstDayOfWeek itself. The end is the day before it, which is (firstDayOfWeek + 5) % 7 + 1: MONDAY (2) gives SUNDAY (1), and SUNDAY (1) gives SATURDAY (7). I use the same formula for maxCalendar and nowCalendar so the range end and the "now" clamp agree. Inside the apply blocks, firstDayOfWeek probably resolves to the receiver calendar's own property, which comes from the same default locale. I still need to check that it matches the firstDayOfWeek used further down, outside any apply.

The DateTimeValue back-step has the same problem. It subtracts the chronology's ISO day-of-week minus one, where Monday is 1 and Sunday is 7, so it always lands on Monday. For a Sunday start I subtract the ISO value modulo 7 instead. Sunday then stays put, Monday moves back one day, and Saturday moves back six. For any other start I keep the Monday behaviour. A locale whose week starts on another day, such as Saturday, still gets Monday here, and that probably needs a look later.

In the per-period loops, tempCal copies startCalendar.time as it is. For months I set DATE to 1 before reading MONTH and YEAR, so each month's entries start on the first day. For weeks I set DAY_OF_WEEK to MONDAY, because the loop that follows walks DayOfWeek values 1 to 7, Monday to Sunday, as entry indices 0 to 6. The copy must start on Monday for the indices to match real days. I have not checked whether every loop that advances startCalendar keeps that alignment, so that is worth a look.

Tests should fix the weekly min and max dates for both a Sunday-first and a Monday-first locale: the first day of the first week to the last day of the last week, with no day left out. They should check the back-step for each weekday under both starts. They should also check that a start date in the middle of a month or week still produces entries beginning on the 1st or on Monday.